The chunk-rotation logic in SceneBuilder is spread across four small single-purpose helpers: an X and a Y helper for rotating a tile inside its 8×8 chunk, and an X and a Y helper for placing a multi-tile loc's anchor. Each call also passes an opaque trailing integer whose role is unclear. Every call site in the class should use one shared set of tile-rotation routines instead. Placement results must stay exactly the same for every rotation, loc size and loc orientation, so that terrain values and locs still land on the same tiles after the cleanup.

SceneBuilder turns map data into grid coordinates when a region is rebuilt from rotated 8×8 chunks. In three places, two in the per-tile value loaders and one in the loader that runs under the `guard` checks, it masks `x1` and `y1` with `& 7`. It rotates that local position with `ChunkRotationX.rotate` and `ChunkRotationY.rotate` and adds `offsetX` and `offsetY`. The result is checked against `-950031199 * castShadow` and `-850741939 * mapHeight` before it is written into `sizeY[level][gx][gy]`. The loc placement path does the same with `LocRotationX.rotate` and `LocRotationY.rotate`. Those calls also take the loc's scaled `sizeX` and `sizeY` and its own `rot`, because the anchor of a multi-tile loc moves when the chunk turns.

The problem is duplication and noise. The same rotation is called through separate per-axis classes. The X helper receives a different trailing integer at each site (-1614878821, -1677336250, -1714220055), and the loc helpers take values such as 282112116 and a byte -26. What these values are for is unclear, and they make sites that compute the same thing look different. I want every site to go through the shared routines. For chunk tiles, `TileRotation2.rotateX` handles X and `Tile.rotateCoordinate` handles Y. For locs, `TileRotation2.transformPositionFlipped` handles X and `TileRotation2.transformPosition` handles Y.

I am reusing existing routines rather than adding yet another pair of per-axis helpers, which is what the current structure suggests. The `Tile.rotateCoordinate` call for Y still carries -114277089, the same value every old `ChunkRotationY` call used, so I keep it as is rather than guess at a signature change. The names matter for the loc case. Because "flipped" is the X variant, I need to confirm that `transformPositionFlipped` gives the X result the old `LocRotationX` gave for all four rotations, including the width/length swap when `rot` is odd. Swapping the two by mistake would only show up for non-square locs in rotated chunks.

Nothing else at the call sites changes. The `gx >= 0` bounds checks, the `gx > 0` check that skips the outermost row and column for locs, and the `guard <= 1086428985` early return and spin loop all stay the same. Only the coordinate source changes. I still need to check whether anything else in the project calls `ChunkRotationX`, `ChunkRotationY`, `LocRotationX` or `LocRotationY`. If nothing does, those classes can probably be deleted; if anything does, it should move to the shared routines too.

A test should pin equivalence. For each rotation from 0 to 3 and every local coordinate from 0 to 7 on each axis, the new chunk-tile X and Y must match the old helpers. For locs, it should sweep sizes including 1×1, 1×2, 2×1 and 3×2, plus every loc `rot` and every chunk rotation, and check both anchor coordinates. A higher-level check that a rotated chunk's `sizeY` values and loc positions come out identical before and after would catch any axis mix-up.